The Add form tests build their own draft by hand and fake the photo as a three-byte file. That is not a real image, so the photo handling is not tested the way the camera or album really leaves it. Other tests also need a complete draft and a photo, and they should not each repeat these fixtures. The Add form tests should share one realistic complete draft and photo with them.

AddFormTest has its own photo() that writes the bytes 1, 2, 3 into p.jpg under filesDir. Its validDraft() fills in company, contact, business, work done, next action, the photo and coordinates inline. That draft has no address, and the fake photo is not a JPEG, so any code that decodes or compresses the image is not exercised. The same fixture is also needed elsewhere, for example to seed logs through Repo. So I am moving it next to FieldAppRule as shared helpers: one that writes a small real JPEG through ImageIO, and one that returns a complete Draft with a photo, coordinates and an address. validDraft() then replaces the whole draft with that helper's output instead of copying fields onto the draft newDraft() made, and photo() reads the path of a real file. The java.io.File import in the test goes away.

I am also making vm lazy. Right now FieldViewModel is built when the test class is instantiated, which is probably before FieldAppRule's setup runs. Deferring it means it is built after the rule has prepared its state. The tests should still pin down that each validation rule is checked in its order. I need to confirm that the shared draft's contents, address included, don't hide any rule those tests expect to fail.